The consent-dismiss callback still performs its null checks through a helper in an unclearly named `va` package, calling a terse `h` method. The project is standardizing on Kotlin's standard `Intrinsics` null-check helper, so this handler should match the other callbacks and read clearly.

Right now `ConsentDismissHandler.onConsentFormDismissed` takes the owning `CallbackHub` and asserts it non-null via `Intrinsics.h` from the `va` package. It then casts the hub's target to `SplashActivity` and asserts that non-null too, using the messages "$onConsentGatheringCompleteListener" and "this$0". The sibling consent path in `CallbackHub.onConsentInfoUpdateFailure`, along with the Vungle and billing callbacks, is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one class on the `va` helper would keep a dependency on a package whose meaning is unclear.

The swap is mechanical. I change the import and rename the two calls, keeping the argument order and the message strings exactly as they are. I'm assuming `h` does the same check as `checkNotNullParameter`, but that still needs a quick look. The `formError != null` branch that calls `loadAds` stays as it is. A test should confirm that a null owner still fails with the same parameter name, and that a non-SplashActivity target still fails at the cast.